Fragments set their screen state by passing bare numbers such as 65282 and 65283 to setFragmentStatus. Nobody can tell which state each number means without checking the base fragment, and a typo goes unnoticed. The calls should name the loading, empty, success and error states so they read clearly and stay consistent.

In CityAndHospitalFragment the city callback calls setFragmentStatus(65282) when cityInfo.content is null. Otherwise it clears mCityContent, refills it, parses it, calls setData and then setFragmentStatus(65283). The same magic numbers (65281 to 65284) show up across many fragments and request classes, and only comments tell the reader which one means empty and which means loaded. I'll give these values names on the base fragment side, so FRAGMENT_STATUS_LOADING, EMPTY, SUCCESS and ERROR sit next to setFragmentStatus. Then I'll replace every literal with its name. Classes that don't extend the base fragment, like FillingQuestionnaireRequest, have to qualify the name through AbsPreBaseFragment and import it.

This must be a pure renaming. Each name has to hold exactly the number it replaces, and no control flow changes. That includes quirks such as the null branch here leaving the previous data in place. Other files are edited as well, so I still need to search the whole project for any remaining 6528x literals. A check that each named value equals its old number is not enough to confirm that behaviour is unchanged; each call site must also get the name for the number it had.